The photo editor applies the wrong value when I open an adjustment tool and press apply without moving its slider: it picks up whatever another slider last reported instead of keeping the tool's own value. Edited photos saved into the Gallery Album folder also don't show up as that album in the media store listing. Both need fixing, and the editor tests should catch these cases, plus make sure a backed-out filter choice isn't reapplied later.

In EditorActivity, lastProgress is documented as the progress from the latest onProgressChanged call, from whichever bar reported it. When a tool opens, only savedProgress is read from that tool's seek bar. If I move brightness, apply it, then open saturation and apply without touching it, lastProgress still holds the brightness value, so the saturation result is built from the wrong bar. The fix that fits is to seed lastProgress from the opening tool's bar in each case, alongside savedProgress, and update the field's comment. Resetting lastProgress on close would need a sentinel and more branches. Seeding it on open keeps one meaning for the field.

The save location is the second gap. SaveUtils builds the folder from getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I want it to be Pictures/Gallery Album under getExternalStorageDirectory(), the root the media store lists, so MediaLoader.getStoreAlbums can find a "Gallery Album" entry with a count of one after a save.

In the test, after the brightness apply, I open saturation (item 5), apply it, and check that savedValues[3] stays 1f and the bar reads 50. After saving, the media store album check goes in. In the cancel test, I pick filter 4, press the filter layout's first button, then apply a brightness change of 70 and assert savedFilter is still 0. Whether that already passes, or if closeTool needs a look, is something I still need to confirm.